CommandHandler's dispatch calls into the editor panel sections no longer fit their targets. Some pass untyped values where a composer and a unary callback are now expected, and one section is looked up on the wrong class. The handler should compile against the current signatures again.

In CommandHandler's switch, two cases pass p1c (already cast to m0.m_2) and this.callback straight through to a section function. Case 9 calls Editor3dPanelsKt2.bridgeSection. The callees are being retyped: they now take runtime.Composer and app.function.UnaryFunction instead of the older loose types. Other call sites, like ComposableTextAdapter and DraftPanel, are getting the same kind of explicit casts. bridgeSection now probably lives on ItemBuilder, so the old class reference goes stale.

The least invasive fix is to cast at each call site, wrapping p1c as runtime.Composer and this.callback as app.function.UnaryFunction. I also point case 9 at ItemBuilder.bridgeSection. I keep the field types and the other arguments (m0.d_2.e0(3073), state, owner, flag) as they are. I still need to check whether case 9 needs the same casts once it targets ItemBuilder. At runtime a wrong cast throws ClassCastException, so the check that matters is that each case reaches its section without throwing.